Code that builds the row content reads its dialog style from DialogStyles under the name defaultMode, while some callers refer to the same value as a style id. The two names should stay consistent, so this row code should read the style-id name, with the rendering left exactly as it is today.

In the row-content lambda, both branches of the background choice and the disabled branches of the two colour choices read DialogStyles.defaultMode into a local int named styleId. That local is never used afterwards. The branches then pick their values: background -1 or 1147169663, and for the background and border colours either V.u_2.c or V.M_2.c with a fixed key. DialogStyles now exposes styleId, documented as the same value as defaultMode and the name some callers read, and it is assigned from defaultMode in the static initializer. So I point all four reads at DialogStyles.styleId. The value is unchanged, which means the backgrounds, border colours and border width stay the same.

I could delete the unused locals instead. However, this matches the companion changes, which add alias names (CityLookup.findByName, RectValidator.isValid) and move callers onto them, so I do the same here. DialogStyles still keeps defaultMode, because other readers may depend on it; that needs a check. A test should confirm that styleId equals defaultMode and that enabled and disabled rows get the same background and border colours as before.